When one of the chooser actions in WeexChooserImpl throws inside its try block, the exception is only printed and the JS callback never fires. The Weex page then waits forever for a result. Every failure should reach JS as an error response instead.

Three places in WeexChooserImpl wrap their work in try/catch(Throwable) and only call printStackTrace in the catch. Any exception there leaves the caller's jsCallback waiting with no answer. It can also leave pendingCallback pointing at that callback. That matters if pendingCallback is the field a later activity result uses to deliver an answer: a stale reference could make a later result go to a request that already failed. In each catch I will clear pendingCallback, but only if it is still the same jsCallback, so I don't drop a newer request's callback. Then I invoke jsCallback with WeexResponse.error("操作失败").

I prefer this over rethrowing or moving the error handling to the callers. The catch blocks are already where these failures end, and it keeps the three methods the same. One edge case: the exception may be thrown after the callback was already invoked inside the try, and that would give a second invocation. I should check the try bodies for that. A test should force an exception in each path and check two things: exactly one error response reaches JS, and pendingCallback is cleared only when it matched.